Several crafting procedures carry redundant casts. The one in this file is `((Player) _player).containerMenu.broadcastChanges()`, written on a variable that is already typed as `Player`. Sibling procedures have the same cast, plus a few others such as `(int)` around an int-returning `getAmount` and `(Block)` around block registry lookups. The IDE and compiler flag all of these as redundant, so real warnings get buried. I want these casts cleaned out of the procedure code, including this one's copy and clear blocks, with no change in what players see in the menu.

This procedure works through eight copy blocks and then eight clear blocks. Each copy block takes the stack in input slots 0 to 7, copies it with its count read back through an anonymous `getAmount` helper, and writes it into slots 10 to 17. Each clear block sets slots 0 to 7 to `ItemStack.EMPTY`. Every block ends by calling `broadcastChanges` on the player's `containerMenu`, and every one of those calls first casts the variable to `Player`.

In the clear blocks, the variable comes straight from `entity instanceof Player _player && ...`. It is a pattern variable already typed `Player`, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The copy blocks use `_player` and `_player1` through `_player7`. Their bindings sit outside the lines I'm editing, but they are probably introduced the same way, through an instanceof Player pattern. I need to confirm that for each one before dropping its cast. If any of them turned out to be a wider type, removing its cast would stop compiling, not change behaviour quietly, so the compiler settles it either way.

I'm deliberately keeping this narrow. The sixteen near-identical blocks make it tempting to fold everything into a helper that takes the slot index. I'm not doing that here. The order matters: the comment states that the clears come after all eight copies so the copies read the original stacks. A restructure could disturb that ordering or the per-slot `broadcastChanges` calls. A cast-only edit keeps the ordering, the slot numbers, the `getOrThrow` enchantment lookups and the scoreboard reset exactly as they are. Suppressing the warning would hide it without fixing the cause, so that is out too.

There are a few edge cases I've considered. The clear blocks each bind a fresh `_player` and `_current`. Java pattern variables are scoped to their `if`, so reusing the name across consecutive blocks is already legal and stays legal. When the entity is not a player, or the menu is not a `Supplier` of a `Map`, the guard fails and the block is skipped, same as before. The cast never ran on that path. Nothing about `getAmount`'s fallback of returning 0 changes here either.

The same cleanup belongs in the sibling procedures. In `PanShiGuZhiZuoProcedure` and `JianshengguzhizuoProcedure` I'll remove the identical `(Player)` casts. In `JianshengguzhizuoProcedure` the `(int)` wrapper around `getAmount` also goes, since the method already returns `int`. In `ChouPiFeiChongZhiZuoProcedure` I'll drop the `(Block)` casts on `VeldeniaModBlocks.LAN_DU_CAO.get()` and `CHOU_YING_CAO.get()`, which should already be typed so that `asItem()` resolves without help. Other procedures probably have the same patterns and need a scan. Once the `(Block)` casts are gone, any imports left unused should be removed too.

Testing should fix the behaviour in place rather than the cast. With a player holding the menu open and stacks in slots 0 to 7, running the procedure should leave copies with matching counts in slots 10 to 17 and empty stacks in 0 to 7. Running it with a non-player entity should change nothing. Beyond that, the build should compile cleanly without the redundant-cast warnings in the files I touch.